The EntityLayoutApi factory, like many other injection factories, depends on an unclear `de0` package with single-letter names (`de0.d`, `f.e`). The code should rely on Dagger's own factory contract and provides-method null check instead, so it is readable and consistent across the project.

Right now `EntityLayoutApiFactory` implements `de0.d<EntityLayoutApi>`. Its static `provideEntityLayoutApi` passes `instance.entityLayoutApi(client)` through `f.e(...)`. The class already imports `dagger.internal.Provider` for `clientProvider`, so it mixes Dagger types with these opaque ones. Other factories in the project pair `de0.Factory` with `de0.Preconditions.e`. That pairing suggests `d` plays the role of `Factory` and `f.e` the role of `Preconditions.checkNotNullFromProvides`. Still, I need to confirm that `f.e` really throws on a null return and nothing more, so behaviour stays the same.

I could keep the `de0` types and add aliases or a thin wrapper. That would only preserve the indirection. Pointing straight at `dagger.internal.Factory` and `dagger.internal.Preconditions` removes the dependency. The generic parameter, the `module` field and `clientProvider` stay as they are.

The same swap is needed in the other factories, including the raw-type ones that cast the result. Any remaining `de0` references elsewhere still need a check. A test should pin down two cases: `provideEntityLayoutApi` returns the module's value when it is non-null, and it throws when `entityLayoutApi` returns null.